When the user leaves an exercise screen mid-countdown, for example by switching apps or locking the phone, the countdown keeps ticking in the background and can finish unseen. The countdown should freeze while the screen is hidden and continue from where it stopped when the user returns, so no exercise time is lost.

Today onStop only stops the GIF and onStart restarts it. The CountDownTimer is left running, so time keeps draining while the activity is invisible. The screen already has a pause/continue mechanism: isPaused and isCanceled flags, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. Writing a second resume path would duplicate that logic, so I reuse it. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that the pause was automatic. In onStart I clear that flag and call performClick on R.id.continuar.

The automatic flag matters. If the user paused manually before leaving, they should come back still paused, and a canceled countdown should not restart. The same pattern goes into every sibling exercise and pause activity. A test should cover stop then start mid-countdown, a manual pause, and a cancel before stop.